Several comments in ExtendedInstr, and in related classes such as DoubleDataItem, restate what the code beside them already says plainly, such as a static table being shared or addTarget linking both ways. They add reading overhead and can drift out of date. The wanted outcome is leaner source with behaviour unchanged.

ExtendedInstr has comments that narrate the code next to them. One says branchDefnTable is static and shared, which the declaration already shows. One says addTarget records the back-link in the target's sources, which its two lines make obvious. One lists which opcodes isUncondBranch treats as unconditional, though the lookup and the null check already express that. A fourth says getDrawTreeSubobj only yields subtree 0 when auxList is set, which its single condition states. The opcode notes in isUncondBranch also duplicate the table contents, so they could go stale if initBranchDefnTable changes. The existing doc comment on isUncondBranch stays.

I'm taking these comments out rather than rewriting them, since the code is short enough to read directly. The same cleanup covers the truncation note on DoubleDataItem.numVal and probably other files. Only comments change, with no logic or signatures touched, so the build should be unaffected. No new test is needed. Existing tests for branch classification and tree drawing should still pass unchanged.